In the no-war (truce) window, the private method that resets the duration slider to its 2-hour minimum and recomputes the labels is called refreshView2. The name says nothing about what it does, which is reset the slider. Give it a name that states this, so readers of onShow and the command handler see straight away that the selection is reset.

The method sets timeSeekBar to 2 and recomputes every label from that value. Its own doc comment already says the earlier selection is lost each time the window is shown or city data (1005) arrives. The name refreshView2 hides this: it reads like a harmless redraw, and the "2" suffix has no clear meaning. Anyone calling it from onShow or from the command handler after reading NowarCommand (1007) could miss that the user's chosen duration is thrown away. I'll rename it resetSelection, because that describes the effect. I'm not splitting it into a refresh part and a reset part, since behaviour should stay the same.

The method is private, so only its call sites inside this class need updating: onShow and the handler that builds the dialog from the S10148 title and the nv01s645 notice with nowarCommand.endTime. The doc comment already describes a reset, so it stays. Nothing should change at runtime, so no new test is needed beyond checking that the slider still opens at 2 and that the cost labels match the existing formula.